Clicks in a playlist item trigger the wrong view-model actions. One handler posts a menu event where it should post a remove request, another toggles the favorite instead of reloading, and another posts a generic action event instead of an update request. Each click should do what its control means.

The click dispatch in PlaylistItemBindingImpl switches on the listener id. The playlist case posts the bound mPlaylist to menuEvent. Case 4 calls toggleFavorite(). A later case reads getPlaylist().getValue() and posts it to actionEvent. These probably do not match what the layout intends, and they reach into view-model fields directly. Related handlers in other classes are also moving from direct field access to getters, such as getPicture() and getDownloaderVideoUseCase().getRepository(). So I will route the playlist case to getRemoveEvent(), case 4 to load(), and the value case to getUpdateEvent(). I will keep the existing null guards.

Those guards matter. Nothing runs when mViewModel is null, and the update event is skipped when the playlist LiveData holds null, as the existing comment says. I still need to check that the layout's listener ids really map to remove, reload and update, and that PlaylistDetailBaseViewModel exposes these getters. Tests should check that each click posts to exactly the right LiveData with the right payload, and that nothing is posted while the playlist value is null.